The item click handler's onItemClick still uses the placeholder parameter names i and l. Every branch that reads the tapped row indexes into its own list with a bare i: search results, reservations, the selected-flavor list, and the desk list. That makes the handler harder to read and review than it should be. Readers should be able to see at once that the value is the row position the adapter view reports, and that the last argument is the row id. Behaviour must stay exactly as it is today. This fits a wider effort to give listener parameters meaningful names.

The handler switches on this.kind and does something different for each. Case 0 builds a DeskDishInfo from searchDialog.searchResults at the clicked index. Case 1 copies consumeId, clientNum, orderTime, beginTime and resName from the reservation at that index onto the current desk's detail and then starts ReserveActivity. Case 2 marks the FlavorInfo at that index as selected. A later case sets deskText from the CookMethodInfo at that index in controller.desks. In every case the index is the int parameter i, and the long parameter l is never read in the parts I'm touching.

The need is only readability. AdapterView.OnItemClickListener defines the arguments as the view's position and the row id, so I'll rename i to position and l to id. Those names match the platform's own naming, and id matches the name the same effort uses elsewhere, in the DishDetailClickListener and TaskDispatcher constructors.

I'm not going to pull reservations.get(position) into a local variable in case 1, even though it is repeated five times. That would be an easy tidy-up, but it goes beyond a pure rename. Keeping it a rename makes review trivial and means I can't change when the list is read. For the same reason the parseInt call on clientNum, the page-0 check in the flavor branch, and the package check in case 0 all stay as they are.

The one thing to watch is name clashes. A new local or field reference named position or id inside any case would either shadow the parameter or fail to compile. This class does have an id-like concept elsewhere in the codebase, so I need to check the hidden parts of the switch as well. Any branch I can't see right now that still says i or l has to be renamed too, or it won't compile. The compiler will catch a leftover reference.

Since behaviour doesn't change, no new test logic is needed. If a test exists, it should confirm that tapping row n in each kind still uses element n of the matching list. For example, the reservation branch should copy that reservation's consumeId and parsed clientNum onto the current desk.